Running "/mm arena create" with the name of an arena that already exists starts a fresh arena under that name, so finishing it adds a second arena with the same name. Likewise, "/mm arena point" on a saved arena changes the arena being created whenever any creation is in progress. Re-creating an existing name should edit that arena, and point commands should affect only the named arena.

At the moment the create branch always puts a new Arena, with both corners at the player's location, into inCreation, whatever the name. The point branch checks only inCreation.containsKey(player). So while a player is creating arena A, "/mm arena point B 1" moves A's corner and never touches B. Also, when a player creates an arena whose name is already saved, they probably end up with a duplicate entry in the arena saver once it is stored.

I want create to look up the name through c.getArenaSaver().exists. If it exists, getArena goes into inCreation, so later point commands edit the saved object and no new one is built. The point branch uses the in-progress arena only when its getName() matches the requested name. Otherwise it falls through to the existing path that edits a saved arena by name and reports when none is found.

I still need to check how the arena is saved when creation finishes, so that the existing one is replaced rather than appended. Tests should cover three cases. Creating an existing name should leave a single arena. A point command naming a different arena should not change the one in progress. A point command for the in-progress name should still update it.